The Koin dependency graph cannot supply the FCM push-notification service or the Google Directions client. Screens that need them have nothing to inject and must build their own instances. Both should be obtainable through injection like the other network clients. The paging module's name should also follow Kotlin's lower-camel-case convention for top-level values.

Today the networkModule registers the notification client, the Google API service, ServerManager and SessionManager, but it has no binding for the FCM service or for the directions map service. Anything that asks Koin for them fails at resolution time. My plan is to register the FCM service by resolving the Common instance and calling getFCMService() on it. That way there is still one place that knows how to build it, and I avoid a second Retrofit setup. For directions, IDirectionMapService.createDirectionMapservice wraps the client that IGoogleMapServiceDirection.createMapServiceDirectionCirent produces. The client's own dependency comes from get(). This needs Common to be bound somewhere in the graph, which I still need to check, or startup fails.

Renaming PagingModlue to pagingModlue only fixes the capital letter; the misspelling stays. It does break every place that references the old name, probably the startKoin modules list in the Application class, so I need to update those. A useful test is Koin's checkModules (or a plain startKoin) to prove that both new bindings resolve. It should also show that the directions client gets the right dependency from get().